The personal-info fragment still configures its gender spinner and birth-date field by calling setValidatorCommands with a set. The other TelnoFen registration fragments assign validatorCommands a mutable list instead. Bring this fragment in line so it follows that convention and still compiles against the validatable field API.

Right now TelnoFenPersonalInfoFragment attaches validators by calling setValidatorCommands(setOf(...)) in two places. One is the spinner block, which adds a RequiredValidator only when isViewVisible() is true. The other is attachBirthDateField, which starts with a RequiredValidator. The sibling fragments are moving to direct property assignment with arrayListOf. That suggests the validatable components now expose validatorCommands as a property typed as a mutable or ArrayList-style list. If so, a Set would no longer fit, and probably neither would the setter-call form.

I'll switch both sites to validatorCommands = arrayListOf(...) and keep the same validators and error strings. The behaviour also stays the same: the spinner rule is still added only when the view is visible, so a hidden spinner doesn't block submission. Moving from a set to a list keeps duplicates, and order stays as it was, since setOf already keeps insertion order. That matters wherever the order of checks decides which message appears first. In the birth-date list, RequiredValidator should stay first. A test should check two things. An empty birth date reports the fill-field message. A hidden spinner adds no rule.